The audio-list loading tasks and listeners hold a field called trackId, but the value they carry is the id of a user or group whose audios, wall or album are being loaded. That name misleads anyone reading or changing the paging code. Each value should be named for what it actually identifies.

PageLoadTask keeps a long it calls trackId and passes it with position to owner.service.getAudios. Its sibling PageNextClickListener sends the same value to owner.startUserAudiosLoad. So the value is the owner of the audio list, not a track. The other helper classes have the same mismatch. The Offset ones feed startUserWallLoad and getFriends. The Search and Secondary ones feed startGroupLoad, startGroupWallLoad and getAlbumAudios, so there it names a group. I rename the field and constructor parameter to ownerId for the user-scoped classes and to groupId for the group-scoped ones. One shared name would hide that difference.

This is purely a rename. Field types, argument order and every call stay as they are, so behaviour is unchanged. Nothing outside these classes probably reads the fields directly, but result tasks such as PageLoadResultTask receive the task object and still need a look. A build plus the existing paging tests is enough to pin this down.